A few names in the login and onboarding fragments mislead anyone reading them. In LoginFragment, the field that holds the pending login request is named as if it were the API method that creates it. The bundle for the "get password" screen is named as if it belonged to the forgot-password flow. Similar misnamed variables exist in the neighbouring fragments. The wanted outcome is names that say what each value actually is, with no change in behaviour. This makes the login flow easier to follow and change safely.

In LoginFragment the field `loginApi` holds the Call returned by `apiInterface.loginApi(loginDataMap)`. That Call is passed to `makeApiCall`, and `onSuccess` later compares the incoming call against it by reference. Because the field has the same name as the interface method, a reader can easily think it is the method, not the request object. Inside the `getPasswordTv` case, the bundle is called `bundleForgot` even though it carries "for" = "getPassword" to `getPasswordFragment`. It looks like something copied from the forgot-password case just above it. I'll rename these to `loginCall` and `getPasswordBundle`. That matches the `forgotPasswordCall` naming already used in ForgotPasswordFragment, which is more useful than inventing another convention.

The same tidy-up applies to the sibling fragments. ForgotPasswordFragment builds its request map in a variable called `loginDataMap`, which should be `forgotPasswordDataMap`. TermsAndConditionsFragment has the misspelled `tremsAndConditionsCall`, which should be `termsAndConditionsCall`. Its `onCreateView` can just return the inflated view. SelectLanguageFragment's `itemClick` takes a parameter called `selectedCount`, but it is really a list index, so it becomes `position`. The layout name `fragment_trems_and_conditions` is a resource reference, so I leave it as is. Renaming it would mean touching resources too, which goes beyond this change.

Every use of each renamed identifier has to be updated together. This matters most for the login Call: the identity check in `onSuccess` must compare against the same field that was assigned, or the success branch quietly stops running. Any other code that references these fields or the `itemClick` parameter still needs a look. No behaviour changes, so the only thing to check is that the build compiles and that a successful login still reaches the `UserDataResponse` parsing branch.